StatusBanner and its nested StatusMessage rely on an unclear helper class, c.c.b.i, for null checks on constructor parameters and for comparing messages in equals. It is hard to read and maintain. The class should use the standard Kotlin runtime helpers for these checks, with argument validation and message equality behaving as before.

Today the StatusBanner constructor calls c.c.b.i.b on context and model with the parameter name as a string. StatusMessage's constructor does the same for message. StatusMessage.equals uses c.c.b.i.a to compare the two message fields after matching statusIconResId. From how they are used, b is probably a "parameter must not be null" check and a is probably a null-tolerant equality test. The name gives no hint of that, so anyone reading equals or the constructors has to guess. I will call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull for the constructor checks and areEqual for the message comparison. This keeps the same shape and parameter-name strings, and only changes which helper is called.

I still need to confirm that the Kotlin runtime is on this module's classpath and that nothing else in the class uses c.c.b.i. A test should check three things. A null context, model or message in the constructors should throw. Two StatusMessages with the same icon and equal message strings should be equal. A different message or icon should make them unequal.